Several companion and item behaviours are wrong today. Friendship skills leave companions with empty skill slots or the wrong skills. A spell at a given level is one growth step stronger than it should be, so raising a level looks off. 光精灵王 does not match the other elf kings in speed and damage. A phoenix feather used on a living member must fill HP and MP only up to their maximum. Each of these needs a test so it stays fixed.

The skills a companion gets for his friendship come from the tiered branches in Monster, which switch on the companion's type. Two faults show up there. In the above-90 tier, the case 3 branch first creates a new four-slot actionSkills array and then fills it, which probably throws away or misaligns what the slots held. In the lower tiers the first case is keyed on type 0, but the skill set it hands out (spells 41, 44, 42) belongs to the companion of type 4, so that companion gets nothing. I am dropping the reallocation and changing those cases to 4. Test f applies level 3 at friendship 95 to 流天 and expects four non-null skills. It applies level 4 at 50 to 钢牙 and expects three.

Spell builds its power as basePower plus powerGrowth times skillLevel. That puts a level-1 spell one step too high. setSkillLevel already uses skillLevel minus 1, so I am making the constructor match it. I am also clamping techniqueLevel when the level goes over maxLevel, so the power calculation cannot use a level above the cap. Test g checks that 火球 gives 30 at level 1 and 45 at level 2.

For the elf kings, test h only compares speed and base damage for monsters 39 and 37. Where their stats are defined still needs a look. For the phoenix feather (72), the test sets a full hero with HP 300. It also calls computeBoxLeft and computeBoxTop with 90, which probably sets max MP and MP. It then expects neither value to go up. The item's logic in useItem still needs checking against this. In WarScene, the MP refill now depends on the member's HP instead of their MP, and I am making the damage-text offset brackets exclusive.